On rotation or another configuration change, the onboarding screen resets to the landing screen instead of keeping the screen the user was on. The background animations also keep running, or restart, after the activity is destroyed. Rotating should keep the current onboarding step, and the animations should stop when the activity goes away.

Right now onCreate always calls setFragment(fragment) after it reads the extras. When the activity is recreated, the fragment manager has already restored the fragment that was showing, and this call then replaces it with the landing or extras-derived fragment. The user's place is lost. The fix is to call setFragment only when savedInstanceState is null. On a first launch nothing changes, extras included. On recreation the restored fragment stays. I'd rather do this than persist the current screen myself, because the fragment manager already does that. The extras parsing can stay as it is, since its result is simply unused on recreation.

The animators live in animatorLeft and animatorRight. From the comment, probably end listeners and a delayed start restart them by going through those fields. If I call cancel() while the fields are still set, the end callback could start the animation again. So in onDestroy I copy the fields into locals, null the fields, and only then cancel. I still need to check that the listeners and the delayed start bail out on null. A test should rotate on a non-landing step, confirm that step stays, and confirm no animator is running after destroy.